The address chooser screen no longer lines up with the shared pieces it depends on. It still calls the list adapter, the app-wide context and the error layout by older method names. The same drift shows up in other screens, such as the class address, user info and arts-circle tweet screens. Each caller uses its own name for the same operation, so the screens fall out of step with the shared classes. I want this screen to use the current names for logged-in user lookup, footer toggling, data counting, clearing and the no-data message. Its behaviour should stay the same.

Right now ChooseAddressActivity reads the logged-in user through AppContext.getInstance().getUser(). It does this when building the updateUser request and again in the select handler, where the stored user gets the new value and is saved back. It turns the adapter footer off with setFooterEnabled(false) on both the reused-adapter path and the fresh-adapter path. It reads the row count with getDataCount(), empties the first page with clearData(), and sets the empty-state text with setErrorMessage on mErrorLayout. Other screens call the same operations under different names. ClassAddressActivity and UserInfoActivity also use getUser(). ArtsCircleTweetsFragment uses setFooterVisible and getFriendCount. These are one shared set of operations reached under several spellings.

The fix is to move every caller to one set of names: getLoginUser on AppContext, setShowFooter, getDataSize and clear on the adapter, and setNoDataContent on the error layout. I could add aliases on the shared classes so the old names keep working. That would leave the split in place and hide which name is current, so I'd rather change the callers. The tweet fragment shows the rename is broader than this file. It also touches getErrorState, setOnLayoutClickListener and putLastRefreshTime, and the class address and user info screens touch the wait-dialog and DialogHelper names. I still need to check the files not covered here for leftover calls to the old names.

This is a rename, so the control flow should stay the same. Both adapter branches still hide the footer and set error type 4 or 2. updateListState still calls notifyDataSetChanged before storing lastPosition. Page 0 still clears before appending, and a count of exactly one still leads to either error type 3 with the no-data string or setState(0). The updateUser call still pushes token, sex and birthday through Integer.valueOf, so non-numeric stored values throw as before. I'm only changing which accessor supplies those values. I should confirm that getLoginUser returns the same stored User object that updateUser later persists. If it returns a copy, the handler's set-then-save sequence could behave differently.

For testing, the project has to compile with no remaining calls to the old method names. On the screen, the first load should show rows with no footer. A second page should append while page 0 replaces. An empty result should show the no-data message through the error layout. A successful update should call AppContext.updateUser with the modified logged-in user, the same as it does today.